The filter store screen no longer builds. The store data class, the extra-purchase manager, the coin/video purchase dialog's result callbacks, the push reporting helper and the filter type constants have all been reorganised or renamed, and the other store screens have already been moved onto the new names. This activity still uses the old package and method names. It needs to compile against the current APIs and keep its behaviour exactly as before: purchases, unlocks, page refreshes, push reporting and listener cleanup. Nothing user-visible should change.

Today the filter store activity imports FilterStore from the filterstore.local package. It registers its install listener with ExtraPayManager.addListener in setup and drops it with removeListener in teardown. It implements InstallListener.onPayResult and starts an extra purchase with extraPayHelper.pay. For request code 1009 with payType 1 it forwards the result through extraPayHelper.onActivityResult. It also reports the hot-page view with PushHelper.report(this, "2"), tags converted items with FilterItem.LOCAL_TYPE, and implements PurchaseDialog.ResultListener through onPurchaseSuccess and onPurchaseFailed. All of these names are gone from the classes they point at, so the file no longer compiles.

The cause is a naming cleanup across the store code. MyFilterActivity and FilterDetailsActivity already use the new names: addInstallListener and removeInstallListener, onPurchaseResult, purchase, handleActivityResult on ExtraPayManager, and onSuccess and onFailure on the dialog's result listener. FilterStore now lives in filterstore.data, which the new MyFilterPage imports from. I'll match those names exactly rather than add compatibility aliases in the renamed classes. Aliases would leave two names for every entry point and let the old ones creep back in. The other screens have already committed to the new surface, so this activity should too.

This is a renaming pass and the logic stays the same. The bodies of onPurchaseResult, onSuccess and the empty onFailure keep what they have now: the StickerItem check and dealPayOver dispatch, and the runOnUiThread block. The listener objects keep their field names and are still passed to the same registration calls. The two-argument PushHelper.report call becomes notifyEvent with the same "2" argument, and the converted bean is tagged with FilterItem.TYPE_LOCAL, which I assume keeps the old value. That is worth checking, because any saved data or comparison that relies on the number would break silently if it changed.

Some calls look similar but belong to other classes, and they stay as they are: PurchaseHelper.addListener and removeListener, PurchaseDialog.addResultListener and removeResultListener, and filterPayHelper.onActivityResult in the payType 0 branch. Only the extra-pay helper and the subscription dialog got the handleActivityResult rename, so changing the filter-pay branch too would break it. I also need to make sure the remove in onDestroy uses the same renamed method as the add. Otherwise the static listener list would keep a reference to a destroyed activity.

I still need to check whether anything else in this file uses FilterStore or FilterItem members that moved, and whether the pages it hosts (sticker, pip, hot) call any of the renamed methods themselves. If they do, they need the same treatment, though they are probably covered by the wider cleanup.

The compiler is the first test. Beyond that, a test should confirm three things. A successful extra purchase of a StickerItem still reaches stickerPage.dealPayOver through onPurchaseResult. A coin or video success still runs the unlock path through onSuccess. A result with request code 1009 still goes to the right helper depending on payType. A check that the listener registered at creation is removed at destruction would catch a mismatch between the add and remove calls.